Request parameter classes fetch the application context through a helper whose name, `ng.a()`, says nothing about its purpose. Other classes use a different helper for the same thing. That makes the shared request-parameter code hard to read and hard to keep consistent. Every place that needs the app context, starting with DeviceRequestParams, should go through one clearly named application-context accessor. Request fields must keep exactly the same values.

Right now the DeviceRequestParams constructor calls `ng.a()` whenever it needs a Context. It uses it to read app_key, app_secret, app_id and version from resources, and to pass to Utils.getVersionName. The name is unclear, and other classes do the same job differently. BaseRequestParams, UserUtils and WowanIndex also use `ng.a()`, while UploadTaskParams uses `Xutils.getContext()`. I want one readable entry point, `MainApplication.getAppContext()`, used at every call site. I'm not passing a Context into each constructor. The params objects are built from many places with no Context in hand, and UserUtils even needs one in a static field initializer. A single static accessor fits how the code already works.

The constructor order must not move. device_id and req_time are assigned before app_token is computed from them, and app_secret stays a local variable rather than a field. One edge case needs a look: UserUtils builds its SharedPreferences in a static initializer. So the new accessor has to return a usable context before any of these classes load, probably from early in the application's startup. I need to check that.

A test should pin down two things. First, a freshly built DeviceRequestParams has app_key, app_id, version and version_name matching the resource values and the package version name. Second, app_token still equals the md5 of device_id, req_time and the secret, joined by '#'.